The callback interface that CameraDefineFragment exposes to its hosting activities is misspelled as "Inreraction", in both the interface name and its method name. The typo spreads to every activity that implements it and to the comments. It should be spelled "Interaction" everywhere. Correct names make the code easier to search and read, and they stop new implementers from copying the mistake.

CameraDefineFragment declares a nested interface OnCameraDefineInreraction with a single method of the same misspelled name that takes an int isFocus. In onAttach the fragment casts the host activity to that interface and stores it in mListener, and onButtonPressed calls through it. SettingActivity and MainActivity both implement the interface. SettingActivity's override finishes the window when the status is 1. Because the casts, declarations and overrides all depend on the exact spelling, I have to rename the interface and its method together, everywhere, or nothing compiles. I can't keep a deprecated alias: an old-named default method would never be called by the fragment.

So I rename the type, the method, the cast, the call in onButtonPressed and the onAttach comment in the fragment, then update the implements clauses and the @Override methods in SettingActivity and MainActivity. Other implementers still need a search, and so do any uses through reflection or strings. The ClassCastException message names OnFragmentInteractionListener, which is stale, but it isn't part of this typo. Behaviour stays the same, so the build is the main check. A test could confirm that status 1 still finishes SettingActivity.